Tab hosts do not agree on where their extra keys come from or on what their static accessor is called. This one copies the device address, operation and info extras into each tab using CommonKeys and TabKeys, while the sibling tab activities are being moved to a common key source. If a sender writes an extra under a different key than the one this activity reads, that tab silently starts with no device or info. Every tab activity should forward the same extras under the same keys. Callers should reach the shared TabHost through wrapContentWithSpacers(), the accessor name used across all variants.

Today this TabActivity keeps the tab host in a static field and exposes it through getSharedTabHost(). When it builds each tab it copies extras from its own launch intent into the tab's intent. The operation tab gets three: the address Parcelable under CommonKeys.extraAddress(), and two Serializables under TabKeys.extraOperation() and TabKeys.extraInfo(). The MyWind, option, schedule and settings tabs each get the address and the info extra. Settings also gets one more extra, keyed by JdkDeserializers$UUIDDeserializerStdArraySerializers$CharArraySerializer.aIsEnabled(). After the tabs are added, onCreate reads the DeviceModel back under the address key.

The problem is agreement, not logic. The sibling TabActivity variants that change with this one each use their own key helpers: AirconControlStrings, WebRemoteActions, WebRemoteKeys, WebStrings. They are all being moved to one pair of providers. hAirconControlActivity$13.findAddressForProperty() supplies the address key. AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator supplies the operation key through hasFieldFindAccessibilityNodeInfosByText() and the info key through hasGetterRun(). If this file keeps reading CommonKeys and TabKeys while senders write under the shared keys, every lookup returns null. The tabs would then open with empty extras and no error, because the copying sits inside a try/catch that only prints the stack trace. The accessor has the same split. The siblings expose getTabHost() or getSharedTabHost() today, and all of them are becoming wrapContentWithSpacers(). External callers probably go through that one name, so this file has to match. The new names are unclear as descriptions of what they do, but consistency is what matters here.

I could add a per-file constant or keep CommonKeys and TabKeys as thin wrappers that delegate to the new providers. That would keep two ways to name one key, which is how the variants drifted apart in the first place. Calling the shared providers directly at every put and get keeps the reads and writes of each key visibly identical. I keep the mapping exact: address to address, operation to hasFieldFindAccessibilityNodeInfosByText(), info to hasGetterRun(). The Parcelable cast stays so putExtra still resolves to the Parcelable overload. The settings-only extra and its key stay as they are. The javadoc on the static field names the accessor, so I update it to wrapContentWithSpacers().

For edge cases, a launch with no extras still throws inside each try and is caught, so every tab is still added without extras. The final DeviceModel read is guarded by a null check on getExtras() and by the deviceModel != null check, as before. Each block calls clear() on the bundle it fetched. If getExtras() hands back a copy, which I believe it does, that does not disturb the later reads, but it is worth confirming. The TabKeys import stays. Once no key lookups use it, it may be unused, which compiles fine. I have not checked whether anything else in the file still uses CommonKeys.

Beyond this file, every caller of getSharedTabHost() needs to switch to wrapContentWithSpacers(). Whatever starts this activity also has to put its extras under the new keys. Both still need a look across the project, along with the receiving tab activities, which must read the same keys.

A test should start this activity with an address Parcelable, an operation Serializable and an info Serializable under the new keys. It should check that the operation tab's intent carries all three and that the other four tabs carry the address and info. It should check that settings also carries its extra flag, that deviceModel is populated, and that wrapContentWithSpacers() returns the host while the activity is alive and null after onDestroy().